The player-settings helper in the video controller module is called `a`, with members `a`, `b`, `c` and `e`. Every caller reading or writing skip times or danmaku preferences is unreadable without checking the helper's comment. It needs descriptive names so call sites explain themselves. Stored keys and behaviour must stay the same.

Today the class `a` wraps the "player_settings" SharedPreferences. `c` reads a value and picks the typed getter from the default's type. `e` writes a value. `a` and `b` hold the "skip_start" and "skip_end" key strings. In DialogHelper the skip dialog reads the saved start and end as `a.c(con, a.a, 0)` and `a.c(con, a.b, 0)`, and you can only tell which is which from the class comment. PlayActivity and PlayerFragment use the same calls, including the per-video keys built as the vod id plus the suffix.

This is a pure rename. I am renaming rather than adding wrapper methods beside the old ones, because keeping two names for the same thing keeps the confusion. The key string values stay exactly the same, so preferences users already saved keep working. Because the class itself is renamed, the file has to move as well. Every import and fully qualified reference must be updated, including in files I haven't opened yet. Success means the build compiles, and that skip times and danmaku settings read back the same values as before.